The owner's points guide screen shows its scheme chips, activities and comparison, but two things about it go unchecked. The guide list should carry exactly one row per scheme activity, even though both tabs load the point schemes and may each publish them. When the app bar is collapsed, the toolbar should take over the "Perbandingan MamiPoin" title. Duplicated rows or a blank collapsed toolbar would confuse owners reading their MamiPoin rules. The screen's test should hold both behaviours in place.

Today the test for GuidelineMamipointActivity builds the activity, keeps only its decor view, and waits for three texts: the "GoldPlus" chip, "500 poin/bulan" and "2.0% dari biaya sewa". Finding a text once says nothing about how many rows the guide holds. Both tabs load the point schemes, so if the guide fragment appends rows each time the schemes are published, the texts still appear and the test passes even with doubled rows. The collapsing behaviour, where the toolbar picks up the title as the app bar folds, is not covered at all.

I keep the activity itself instead of only its decor view, so I can reach its fragments and binding. I look up the single MamipoinGuidelineFragment in supportFragmentManager. Calling single() already fails if there are zero or several guide fragments. I then assert that guidelineMamipointRecyclerView's adapter reports 2 items, one per activity in the stub's schemes. I check the adapter count, not visible children, because Robolectric layout may not bind every row. The check must run after the waits, once both tabs' loads have had a chance to publish. If the fragment or its binding is not reachable from the test, probably its visibility needs a look.

For the title, I collapse mamipoinGuidelineAppBar with setExpanded(false, false), without animation so there is nothing to wait out. Then I wait for "Perbandingan MamiPoin" inside mamipointGuidelineToolbarView. The offset listener may settle only after layout, which is why this is a wait and not a direct assertion. I also update the class comment to mention the toolbar title.